In our Robolectric tests, the fake page renderer is attached to the game web view only after the activity has finished starting. A page loaded while the activity is still starting may never be reported as loaded. Every test that launches a game activity should have page loads reported from startup onward.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and then calls Device.rendersPages on fg_webView1. setup() runs create, start, postCreate, resume and visible in one step, so anything the activity loads in start or resume happens before the renderer is attached. That load is then never reported. The web view only exists after create, so I can't hook it any earlier than that. My fix is to split the lifecycle: call create, attach the renderer to fg_webView1 if it exists, then continue with start().postCreate(null).resume().visible(). A load issued inside onCreate itself would still happen before the hook, and that probably needs a look.

Copying this sequence into PhoneStart, GameAppTest and BaseClassesTest would spread the same fragile ordering across three files. Instead I'll put it in Device as launch(type, intent), which returns the controller. It needs a null check for activities without the web view. In GameAppTest, startMain takes an intent, which the other tests pass as null, so the welcome flow can pass its next intent. The existing waits on Device.loadedUrl should keep passing.